Two date helpers give wrong answers. `isBeforeToday` says that today's own date is before today. The age calculation is sometimes off by one around birthdays, because leap years shift the day-of-year numbering. Users who enter today's date get it rejected as past, and ages come out wrong. Both helpers should compare by calendar date: today is not "before today", and a birthday counts on its actual month and day.

`isBeforeToday` parses a "yyyy-MM-dd" string, which gives midnight of that day, and compares it with `new Date()`, the current instant. Any time after midnight, today's own date therefore compares as earlier than now, and the existing comment even notes this. I want to compare against the start of today instead. I'll take a `Calendar` for now and zero hour-of-day, minute, second and millisecond. Then today's date parses to the same instant and is not "before". Both sides use default-timezone midnight, so they line up. I'm leaving the rest of the method alone, including how it handles a parse failure.

The age code subtracts one when `DAY_OF_YEAR` for today is less than the birth's. After Feb 28, that index is shifted by one in leap years versus common years. For example, someone born March 1 in a leap year has day 61, while March 1 in a common year is day 60, so on their birthday they get an age one too low. Comparing month first, then day of month, avoids this. Tests should cover today's date for `isBeforeToday` (false), yesterday (true), and a leap-year birth checked on its birthday in a common year.